On the requested-patient management screen, the admission and discharge date pickers are cross-wired. A date picked as the admission date ends up handled as the discharge date, and the reverse. Each picker should update its own date so patient stay records are correct.

In ManageReqPatientActivity, the field admissionDateListener is built with DischargeDateSetListener2, and dischargeDateListener is built with AdmissionDateSetListener2. Going by their names, each listener class probably writes its picked date into the matching admission or discharge fields. So the two constructions are simply swapped, and a choice in one dialog lands in the other date. The clean fix is to construct each field with its matching class. Renaming the fields or rewiring the dialogs instead would leave the names lying about what they hold. The sibling activity ManagePatientInfoUpdataActivity has the same kind of mix-up among its sure, birth, start and end listeners, and it is being straightened out alongside this.

I still need to check where these two fields are passed into DatePickerDialog instances, to confirm each dialog uses the field its name implies. I also need to check whether either listener class enforces ordering or a "not in the future" rule that would now apply to the other date. A test should pick a date in the admission dialog and assert that only the admission value and text change. It should do the same for discharge, including a case where the two dates differ, so a swap would show.